The data-access classes for projects, locations and issues use two different sources of helpers. Column lookups come from the Room library's internal cursor utility, while date and boolean conversions come from a separate converters class. We want every DAO to get these helpers from the project's own shared utility class, so the library-internal dependency is gone and there is one place that defines how columns are found and how stored values are turned into dates and flags. What is stored and what is read back must stay exactly the same.

This DAO reads projects from a cursor. It looks up every column index by name, for example "id", "created_date", "Is_deleted" and "project_longitude". It builds a map from each project id to a list, and every project gets its list before the child query runs, so a project with no locations still ends up with an empty list. The loadLocations path then walks a second cursor. It skips rows whose project_id is null or is not a key in the batch, and it fills each location in place. Dates are read as nullable longs and handed to Converters.longToDate. The Is_deleted integer goes through Converters.isValueOne. Index lookups all go through CursorUtil.getColumnIndexOrThrow from androidx.room.util.

The problem is that there are two sources of helpers. CursorUtil belongs to Room's util package, which the library probably treats as internal and does not promise to keep stable. Converters is a second, separate home for value conversion. The other DAOs follow the same pattern: ProjectDaoImpl3, ProjectIssueDao and ProjectLocationDao. Their writers call Converters.dateToLong, and their readers call the same lookup and conversion helpers. I want all of these calls to go to ImageUtils, so the DAOs depend on one class in the project and not on a library utility.

The code points to another option: call Android's own _cursor.getColumnIndexOrThrow directly and drop the wrapper. I'm not doing that. The wrapper may do more than the plain cursor method, and I would then have to check each call site for changed lookup behaviour. Sending every call to one helper with the same signature keeps these files mechanical: the same arguments and the same column names, with only the owning class changed. Whatever the lookup needs to do is then decided in one place. I am not touching the loop structure, the null checks, or the choice to attach soft-deleted locations.

The edge cases are in the contracts the new helpers have to keep. A null long from a null date column must still give a null Date, and a null Date on write must still give null so the statement binds SQL NULL. isValueOne must give true for 1 and false for 0, since writers store the boolean as 1 or 0. The lookup must still throw when a column is missing. It must also resolve "Is_deleted", with its capital letter, exactly as before. If it matched names differently, loading would break at runtime and the compiler would not catch it.

The other DAOs need the same rerouting, and their imports of androidx.room.util.CursorUtil should go once nothing uses them. The comments in ProjectIssueDao that name Converters should name the new helper. This file probably has the same unused import to drop. I still need to check whether Converters is registered as a type converter on the database or used by anything outside the DAOs before anyone considers removing it. I also need to check that ImageUtils actually has getColumnIndexOrThrow, longToDate, dateToLong and isValueOne with matching signatures.

A test should pin down behaviour across these paths. Insert a project with set and null dates, read it back, and expect the same dates and nulls. Insert a location with Is_deleted set and expect isDeleted to be true. Insert a project with no locations and expect an empty list, not null. A child row with an unknown project_id must not be attached. A query against a cursor that lacks an expected column should still fail with the same kind of exception as before.